The client tests build a Minecraft by passing a raw map of settings to its constructor, so they never go through the launcher's argument handling. They should create the client the way the real entry point does, from command-line-style arguments, so that the tests exercise the real startup path.

Right now each test makes its client with `new Minecraft(Map.of())`, and OptionsScreensTest passes `Map.of("gameDir", ...)`. Those maps skip whatever parsing and defaulting the launch arguments get in `net.minecraft.client.main.Main`. If the constructor's inputs or the defaults change, the tests could build a client that differs from the one a real launch produces. I want a small factory on `Main`, `createClient(String...)`, that takes the same flags a user types, such as `--gameDir <path>`, and returns the `Minecraft` built from them. Putting it on `Main` keeps the parsing in one place. Copying a map builder into the tests would just repeat it.

MissingTagsTest and the other tests swap `new Minecraft(Map.of())` for `Main.createClient()` and drop the `java.util.Map` import. OptionsScreensTest passes `"--gameDir", gameDir.toString()`. Calling it with no arguments has to give the same defaults a bare launch gets. The tests' own assertions stay unchanged, so they should still pass on the new path. A failure would point at a difference between the old map and the parsed arguments, and that needs a look if it happens.